Once logging is switched off through setEnableLogging(false), switching it back on with setEnableLogging(true) does not bring logging back. Output keeps going to the console stream, or to the discarding stream if the console was hidden, and never returns to the log file opened at startup. Re-enabling should resume writing to that same log file, so that toggling logging at runtime does not silently lose log entries.

Today the constructor builds a PrintStream over the log file in two places: an append-mode SMB stream for the remote case, and a FileOutputStream with append set to true for the local file. It assigns that stream straight to printStream and keeps no other reference to it. setEnableLogging(false) overwrites printStream with System.out, which, per the method's comment, is the discarding stream when the constructor hid the console. From then on the file stream is unreachable. setEnableLogging(true) only sets the flag, so output never returns to the file. The fix is to keep the file's PrintStream in its own field at the points where it is created, and to restore printStream from that field when logging is enabled again.

I am choosing not to reopen the file on re-enable. The SMB path is built through reflection and the local path runs createNewFile, so redoing either is heavier and could fail in the middle of a call. The stream is also never closed here on disable, so reusing it is fine. When no file was opened, printStream stays System.out, and the field stays null, so re-enabling leaves printStream alone. A test should disable and then re-enable logging, write a message, and check that it shows up in the log file. It should also check that with no log folder, enabling again does not throw and leaves output on System.out.